The predicted-values test only covers Knudson, USA and ECCS, and Knudson's FEV1/FVC is never checked. Predicted values for the GLI and SBPT standards need to be correct for each ethnicity setting, including FEF25–75, FEF75 and PEF where a standard defines them. Knudson should use its own 12–24 age group for younger people rather than being treated like ECCS. Separately, the reset-timeout test fails intermittently because it requires at least a full 5 s to pass, even though the timer may fire a millisecond early. Both issues matter because clinical reference values must be right and CI must be reliable.

The predicted-values test currently checks FVC and FEV1 for Knudson and USA, and then FVC for ECCS with a 20-year-old. The ECCS check relies on the rule that ECCS treats ages below 25 as 25. Nothing in the test covers GLI or SBPT, or the ethnicity argument to getIdealPredictedValues beyond 0. It also never looks at Knudson's FEV1FVC, or at what Knudson does below 25. The published Knudson equations have a separate 12–24 group. If the SDK clamps that age the way ECCS does, or applies the adult equation, a 20-year-old gets the wrong FVC. The test should state that difference explicitly, next to the ECCS case.

For GLI and SBPT I want assertions taken from reference values rather than from whatever the SDK prints. Three decimals is the precision those references are usually quoted to, so a 0.0005 tolerance is about right. FEV1/FVC is the exception: GLI gives it as a whole percentage, so I use 0.05 there. I reuse the same man for GLI and SBPT at ethnicity 0. I add one GLI FEV1 at ethnicity 2 to check that the argument actually switches coefficients. I also add a 35-year-old, 165 cm woman under SBPT at ethnicity 1, which covers the female and black-population equations in one case. That gives FVC, FEV1, PEF and FEF75 for her.

SBPT has no FEV6 equation, so I assert that FEV6 comes back as exactly 0.0, with zero tolerance. Any invented value would then fail. I also add Knudson's FEV1FVC for the existing man, so the ratio path for that standard is covered too. The calculator changes themselves live elsewhere. Whoever updates the standards will probably need to check the age handling and the per-ethnicity tables there.

The timeout test is a separate fix. It takes System.nanoTime before getData. It expects "fail 1 1" once the reset goes unanswered. Then it asserts that at least five seconds have passed. The timeout is scheduled with java.util.Timer, which works in whole wall-clock milliseconds. Its view of elapsed time can therefore disagree with nanoTime by up to a millisecond, and the callback can land just under five seconds by the monotonic clock. That makes the test flaky even though the SDK behaves correctly.

I lower the bound to 4990 ms and leave a comment explaining why. That still proves the SDK waited about five seconds and did not fail immediately. I prefer this over making the SDK wait longer, which would change real behaviour to suit a test. It is also better than dropping the timing check, which would stop catching a timeout that fires far too early.